When the launcher activity is started through the README's start command, the app sees a clock that is not today's date, so any date display or date-dependent logic looks wrong. The launched app should see the current real date and time, as it would on a phone.

Launch resolves the launcher intent, throwing if the manifest names no launcher activity. It then builds the activity with Robolectric.buildActivity(...).setup() and lets standIn settle for launch.seconds, which defaults to 20, times 1000 milliseconds. Robolectric's SystemClock is a simulated clock that does not start at the host's wall time, so the activity sees a fixed, unreal "now". That is fine for tests, but this is a start command meant to behave like a device.

I want to set the simulated clock to the real time before the activity is built, so onCreate and everything after it see today. I'll call SystemClock.setCurrentTimeMillis with new Date().getTime(). System.currentTimeMillis() would work just as well, and I don't mind which. It has to happen after the intent check and before buildActivity. The settle step probably still advances the clock from that starting point, which is what I want. To check it, a launched activity that shows today's date should show the host's current date.